GuildScreen still reaches the pet bag through `app.player` and loads the pet model through `app.sprites` using `info.modelName`. The rest of the project is moving to `playerData`, `tileLayer` and the pet's `item` record. GuildScreen needs to follow so it compiles and shows the right pet image.

When a pet is selected, GuildScreen reads it from `app.player.petBag.entries` under `dataKey` and casts it to `Pet`. If `shownId` changed, it hides `guildList` and loads `guildData.info.modelName` through `app.sprites`. The surrounding code now uses `playerData` for the player's state and `tileLayer` as the single loader; GuildInfoScreen already uses `tileLayer`, and LadderOpponentPanel uses both. In GuildInfoScreen, a pet's display fields live under `item`, with the image key in `item.imageName`. So this screen is left on accessors that no longer match.

I'll point the lookup at `app.playerData.petBag` and the load at `app.tileLayer.load(guildData.item.imageName, null)`, mirroring GuildInfoScreen's `memberList` load. I'm not adding a compatibility alias on the old names; that would keep two paths to the same data. The `shownId` guard and the hide-until-loaded behaviour stay as they are. The `Pet` cast still needs a check that the bag stores pets under that key. Any remaining users of `player`, `sprites` or `info` in other files also need a look. A test should check that changing selection loads the new pet's `item.imageName`, and that reselecting the same id does not reload.